The contact class hierarchy uses method and field names that hide what they do. The serialization hook, the icon computation, message clearing, unread bits and typing state all have opaque names, which makes the code hard to read and maintain. Rename them so each name says what it does.

In FileNode, joinPath serializes the contact's path and name, and subclasses such as ConnectionErrors, InputField and Member chain their own fields onto it. computeMode returns the icon index that goes into layer. initBuffer empties the message vector and zeroes the unread bits. opBits holds unread flags and stamp holds the time of the last typing notification. TreeNode already calls its own serializer writeTo, so the contact-level joinPath reads oddly beside it. I'll rename these to writeTo, computeIcon, clearMessages, unreadBits, setUnreadBit, typingTime, onTyping, clearTyping and getCommand.

This is a rename only. No behaviour changes. Every subclass override and every caller has to follow in step: ConnectionErrors overrides writeTo and computeIcon and calls clearMessages in openRecord, and Node calls these in updateItem and removeItem. The comments in InputField and Member about read order have to name writeTo too. The payload branch in ConnectionErrors now calls sendLinks instead of setComment. I still need to check that target's contract before I treat that call as a plain rename. The existing BinaryImTest assertions, which expect computeIcon to return 156 and 155, should pass unchanged and show the values are the same.